The OkGo set-up in BuzContext.initOkGo configures its HTTP client through a builder type with unclear names: `l.x`, `x.b_2`, methods `a`, `b` and `c`, and a raw field `i`. It is hard to tell which call sets which timeout, or where the cookie jar goes. The rest of the networking code (OkGo, the cookie jar, the HTTPS helper) works with the standard `okhttp3.OkHttpClient`. This set-up should build that client through its public builder API, with the same behaviour: logging, 15-second timeouts, the database-backed cookies and the TLS socket factory.

Today initOkGo makes an `x.b_2` builder and adds the OkGo logging interceptor at BODY level with `a(...)`. It then makes three timeout calls, `b`, `c` and `a(long, TimeUnit)`, each with 15 seconds. It assigns a `CookieJarImpl` over a `DBCookieStore` straight into the field `i`, passes the HTTPS socket factory and trust manager through another `a(...)`, and finally wraps the builder in `new x(builder)` for `setOkHttpClient`. The names say nothing about what each call does. Meanwhile `OkGo.setOkHttpClient` takes an `okhttp3.OkHttpClient`, `CookieJarImpl` implements `okhttp3.CookieJar`, and `HttpsUtils.SSLParams` carries an `SSLSocketFactory` and an `X509TrustManager`. All of those fit the standard OkHttp builder directly, so this file is the odd one out.

I'll switch the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` with the named methods. The interceptor goes in through `addInterceptor`. I read the three timeouts as read, write and connect, and I'll keep all of them at 15 seconds, so even if my mapping were off, the effective values stay the same. The cookie jar goes through `cookieJar(...)` instead of a field write. The TLS pair goes through `sslSocketFactory(factory, trustManager)`, and the client comes from `builder.build()`. I'm not adding headers or params. The existing comment already notes they are empty, and the OkGo chain after `setOkHttpClient` (cache mode, cache time, retry count) stays untouched.

Other places that still use the old client type probably need the same treatment. The socket client set-up and any downloader code are worth a look. A test should initialise OkGo and check the resulting client: 15-second connect, read and write timeouts, a `CookieJarImpl` as cookie jar, the logging interceptor in its interceptor list, and the socket factory from `HttpsUtils`.